The shared object on the app that owns the sprite table, the UI button array, sprite setup and drawing, and the calls that start card sounds is exposed under the name `renderer`. That name undersells it and misleads anyone reading the card board, the channel screen, the game table or the room list: it is the central holder of scene state, not just something that draws. Please give that field a name that matches its broader role. Update every place that reaches it, including comments that mention it. Game behaviour must stay exactly as it is.

Right now CardBoard reaches through `app.renderer` for several different things. In `createCards` and the deal and reset paths, it reads `renderer.sprites[card.hitCount]` to get a Sprite, and uses its `padding` and `getFrameCount()` to set up placement rate and timer. The hidden-card drag logic reads `offsetX` and `offsetY` from `renderer.uiElements` at `GAME_HIDDEN_CARD_A` plus the slot. The draw loops call `renderSpriteFull`. The flip, fly and clear sound cues go through `renderer.bindTexture` with a `SoundId` value. So one object holds sprite metadata, the button and UI array, the draw entry points and the sound triggers. Calling it "renderer" makes each of those call sites read as if it were only about drawing.

The cleanest fix is to rename the field on the app object to `sceneManager` and update every access. I thought about an alternative: splitting the object so that sprites, UI elements and drawing live behind separate references. The call sites argue against doing that now. GameTable calls `setupSprite` and then immediately touches `uiElements` for the same id. CardBoard pulls a Sprite and feeds it straight into card state. Those pieces are used together, so one well-named owner fits better than a split. A split would also be a behavioural refactor, and I want this to be a pure rename.

One oddity stays as it is. `bindTexture` is called with sound ids for the card flip, fly and clear cues. It is unclear why a method with that name triggers sounds. Renaming or reworking that method is a separate question, so here I only change the receiver and keep the method name and arguments identical. The same goes for `renderSpriteFull`, `setupSprite`, `renderSprite` and `renderSpriteAt`: their names and arguments are not touched.

The rename has to be complete across the project, or it will not compile. Besides CardBoard, the references to update include:
- ChannelScreen, which sets up the channel buttons and sets visibility, enabled state and `ButtonState.DOWN` through `game.renderer.uiElements`
- GameTable, which sets up buttons and the cut and hidden card sprites, reads sprite positions for the pot, shoe base and shoe cover, and draws the background, notice and shoe
- RoomListView, which goes through `activity.renderer` for the selection rows and the vertical scroll bounds

The declaration of the field itself, and anything that assigns it at startup, still needs a look. Other classes outside these probably reference it too, so I will search the whole project for `.renderer` rather than trust a partial list.

Comments need the same care. The doc comment on `createCards` says `hitCount` indexes `renderer.sprites`, and that should read `sceneManager.sprites` so it does not point at a name that no longer exists. I will also grep comments and strings for the old name, since the compiler will not catch those.

For verification, a clean build with no remaining `renderer` field references is the main check. Behaviour should be pinned down by exercising the paths that touch the object:
- creating cards, and confirming each card's `placement` rate and `timer` still come from the sprite at `hitCount`
- dealing and resetting a card to `CARD_BACK` plus offset
- dragging a hidden card, so the `uiElements` offsets are still read for the right slot
- drawing a locked, settled card, so the back is still rendered at `backPosition` on top

A test that drives a flip turn should confirm the flip cue still fires once, only when `offset.z` was not already 200. The channel screen should still start with FREE pressed and HIGH and TOP hidden and disabled.